The shared click listener is tied to the onboarding page fragment's concrete class from the `fragment` package, just to call `requireActivity()`. That dependency should go, so the listener only relies on the generic Fragment type. The onboarding "next page" behaviour must stay exactly the same.

In the default branch, the listener casts `target` to `OnBoardingPageFragment` and then calls `requireActivity()`, casting the result to `OnBoardingActivity` so it can call `goToNextPage()`. Nothing specific to `OnBoardingPageFragment` is used. The cast only exists to get the compile-time type, and it forces an import from the `fragment` package. That package probably sits oddly against the `com.beltalio.imagegenerator` layout, and other files may be changing around it. I'll cast to plain `Fragment` and drop the import. The existing comment already says `requireActivity` throws when the fragment is detached and that the host has to be `OnBoardingActivity`. Those failure modes don't change.

I'm not adding a type check or an `instanceof` guard. A wrong target or host still fails with a `ClassCastException`, as it does today, only now at the `Fragment` level. I still need to check that the `Fragment` import (androidx or otherwise) matches whatever the onboarding page extends. A test should confirm that clicking on an onboarding page still advances to the next page.